The game's running clock field is called `deltaTime`, but it holds the total seconds accumulated since start, not a per-frame delta. This misleads anyone reading the goal pause, AI start delay, spark timeout and replay hold logic. The name should say what it holds, and the misleading comments should be corrected.

In `Game.render` the field `deltaTime` is incremented by `Gdx.graphics.getDeltaTime()` every frame, so it is a running total of seconds. Everything downstream uses it as a clock. In this class, `start()` sets `startTime` two seconds ahead of it, the AI only pushes off once `startTime` falls below it, and `render` draws the paddle only when `puck.goalTime` is below it. The name invites misreadings. The Hero comment already claims the check means "goalTime is at least one frame's delta", and Puck speaks of "1.5 units". So I rename the field to `elapsedTime` rather than adding a second, correctly named field beside it, which would leave two clocks to keep in sync.

This is a pure rename and behaviour must not change. Every comparison keeps its operator and offset. Because the field is public, every reader needs the new name: Enemy, Hero, Puck, Control, the Backspace throttle in Game, and MatchTest's assertions. Nothing new needs testing. The existing match tests should keep passing unchanged in logic, since they still compare `goalTime` against the same clock.